In the voice playback callbacks, the field that holds a VoicePlayClickListener is named `adapter`. That produces reads like `adapter.adapter.selectedPosition` that are confusing to follow. Rename it so the field says what it holds, with no change in behavior.

VoiceDownloadCallback keeps a reference to a VoicePlayClickListener in a field called `adapter`. It then reaches through that listener's own `adapter` field to reset `selectedPosition` to -1 once the download finishes, whether it succeeded or failed. The double `adapter.adapter` makes it look as if an adapter is nested in an adapter. In fact the outer object is the click listener. The same pattern appears in VoiceErrorListener, VoiceCompletionListener and VoicePlayStopListener, so I'll rename the field and constructor parameter to `clickListener` in all four together. That keeps the classes consistent.

This is purely a rename. The animation stop, the reset of the selected position, and `selectDrawable(0)` stay exactly as they are. The field is package-private, not private, so other code in the package may read `.adapter` on these objects. I still need to search for such uses and update them, or the build breaks. There is no behavior to test beyond compiling and the existing playback flows still clearing the selection.